The Koin factory that supplies a DAO from the shared AppDatabase does not fit the Function2 contract it declares: its entry point has an unclear name, `o0`, instead of `invoke`. It also requests an accessor that no longer matches what the database provides for this binding. Wiring it into the module graph should simply hand back the right DAO from the existing database.

Right now `FormSubmissionDaoFactory` implements `kotlin.jvm.functions.Function2`, but its work sits in `o0`. That method resolves AppDatabase through `ScopeResolver.resolve` with the `$this$single` and `it` labels and calls `formSubmissionDao()` on it. Function2 expects `invoke(Object, Object)`, so Koin would probably never reach this code through the interface. The sibling factories (favorite, recommendation, EPG transactions, the Retrofit API factories) follow the same pattern and move together to `invoke` and `DependencyHelper.resolveDependency`. I want this one to match, rather than keep a one-off helper or add a bridging `invoke` that delegates to `o0`.

The accessor changes to `profileDao()`, and I update the doc comment to match. The class name still says FormSubmission, so I should check that the type the module binds this factory to matches what `profileDao()` returns. The factory must still only resolve AppDatabase from the scope and never build a database. A test should resolve the binding and confirm it returns the same instance as `AppDatabase.profileDao()` from the single database in the scope.